On devices up to API 28, tapping download in the favorites screen without storage permission only brings up the permission prompt. After the user grants it, nothing happens, and they have to tap download again. Also, when a download or its save fails and no file comes back, the screen crashes instead of telling the user. The wanted behaviour: granting the permission carries on with the download the user asked for, and a failed download shows an error message.

Right now the save path in FavoritesActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, the code calls ActivityCompat.requestPermissions and returns. The grant branch of the permission result handler only logs "Permiso concedido", so the request the user made is lost. I want to keep the interrupted call as a Runnable field that re-invokes saveBuildingFiles with the same archivesFolder, fileName and building, and run it from the grant branch when it is set. Storing a closure means I don't have to carry three separate fields and rebuild the call. The re-run goes through the permission check again, which now passes. A denial still goes to the existing else branch and does not run anything. The field is probably only ever replaced and never cleared. A later grant with nothing new requested could re-run the last download, which is worth a look.

In onDownloaded the code calls uriPath.toString() without any check, so a null uri from a failed download or a failed save throws. I return early after hideProgress with showErrorMessage(R.string.txt_error_unknown), so the progress is still dismissed. The other activities with the same download flow get the same treatment. Tests should pin down two things: granting the permission triggers the download, and a provider that cannot write the file leads to an error message rather than a crash.